Progress rows in the list adapter show the wrong fill. When a model's progress is above 100, the bar looks full or does not match the item's real progress against its maximum. Each progress row should show its progress correctly scaled against that item's own maximum.

In getView, the progress branch of MyAdapter finds the ProgressBar and TextView. It calls setProgress with the model's getProgress, sets the title text, and only then calls setMax with getMaxProgress. Android's ProgressBar clamps a new progress value to the current max. When setProgress runs, the max is still the default or a recycled row's old max, so a value above that gets cut off. Raising the max afterwards does not restore the value that was clamped. The fix is to call setMax before setProgress so the clamp uses the right bound. Setting the max afterwards and then setting the progress again would also work, but it is redundant.

Both directions matter. A max lower than the old one clamps the existing progress down, and then the new progress is applied within the right range. Other changed files probably supply getMaxProgress values. A test should bind a model whose progress is above 100 with a larger max and check that getProgress on the bar returns the model's value.